Several Robolectric test classes and the StartApp launcher each repeat the same steps. They lay out the window at 400 by 760 and fire a SwipeRefreshLayout pull through reflection. Each copy differs slightly, and the copies drift apart over time. I want one shared way to do these steps so every test sizes the screen and simulates a pull identically.

StartApp measures the decor view with exact 400 by 760 specs, lays it out at 0, 0, 400, 760, then prints texts and draws a 400 by 760 bitmap. NewsTest's home() does the same to the decor view and then idles with idleUntil(() -> true). YoutubeTest passes views to its own laidOut helper. The refresh pull is written out twice, each time reading SwipeRefreshLayout's private mListener by reflection. NewsTest sets refreshing before it reads the field, and YoutubeTest reads the field first.

I am adding layOut(View) and pull(SwipeRefreshLayout) to RobolectricHost. layOut takes the view's getRootView() so callers can pass any inner view, and it idles the main looper after layout. In StartApp that means the screen is laid out as before, and any posted work now runs before texts are printed. The bitmap size stays at 400 by 760 literally, so it still has to match layOut. NewsTest and YoutubeTest move to the helpers, and their Field imports go, along with YoutubeTest's Looper import. YoutubeTest's laidOut helper should probably go as well, which is worth a check. The existing item-count and spinner assertions cover the change.